When the login/register screen comes back to the foreground with an existing but dropped Meteor connection, it never reconnects. The singleton also holds on to the activity after the activity is destroyed. The screen should restore a lost connection when it starts and should not keep destroyed activities alive.

In onStart, LoginRegisterActivity checks MeteorSingleton.hasInstance() and then calls isConnected(), but it throws the result away. So when the singleton exists and the socket has dropped, nothing reconnects. connectMeteor runs only when there is no instance yet. I'll make the first branch test hasInstance() and !isConnected() together, and call reconnect() when both hold. That leaves a hazard. If an instance exists and is already connected, the compound condition is false and the else branch runs connectMeteor, which calls createInstance again. That probably isn't wanted, and I still need to check how createInstance behaves when an instance already exists.

The leak comes from two places. createInstance receives the activity as its Context, and addCallback(this) registers the activity on a singleton that outlives it. I'll pass getApplicationContext() instead, and call removeCallback(this) in onDestroy, guarded by hasInstance(). A test should cover three things: onStart on a disconnected instance triggers reconnect, destroying the activity unregisters its callback, and no activity context is retained.